The PLN token purchase confirmation screen pulls its dialog helpers from packages other than the shared `app.util` helpers that other screens are moving to. Dialog helpers should be imported from `app.util` so every screen builds and behaves on the same code.

Right now this confirmation screen imports `showDialogStyleA` and `showDialogStyleB` from `util`, and `setNegativeButton` and `setPositiveButton` from `dialogs`. Other screens import similar helpers from `util`, `ui`, `ext`, `extensions` and `dialogs`, so the same dialog behaviour comes from several places. The `app.util` helper file already holds the `Context` extensions such as `createProgressDialog`. It is getting static forms, with their own JVM names, that take the context as the first argument. That makes `app.util` the natural single home, rather than tidying each old package on its own.

For this file I switch the two style imports to `app.util` and drop the `dialogs` button imports. I still need to check that every `setPositiveButton` or `setNegativeButton` call here resolves without them, probably as members of the returned dialog, or that none are left. I also need to confirm that the existing `showDialogStyleA`/`showDialogStyleB` calls fit the `app.util` signature of title, message and cancelable. The main check is that the module compiles. After that, the error and confirmation dialogs should still appear with working buttons.